The fragment that edits a challenge's basic info is named ChallengeInfoFragment2. The trailing "2" says nothing about its role, and readers cannot tell what it does without opening it. It should get a name that says it is the editing screen for challenge info, so the code is easier to navigate.

Today ChallengeEditActivity imports ChallengeInfoFragment2 and, when editInfo is 0, calls replaceFragment with ChallengeInfoFragment2.newInstance(challengeId, setting, this). In every other case it sets the date-screen title and uses ChallengeDateFragment. The fragment's Korean doc comment calls it the basic-info challenge setting, and it is used here for editing. So ChallengeInfoEditFragment fits. The new name only changes what the class is called and keeps the class's behaviour, its newInstance signature and its Bundle keys the same.

The rename runs through the class declaration, its constructor, the newInstance return type and local, the import in this activity, and the call site in onCreate's editInfo branch. Any other reference, such as layouts, tags, proguard rules or other callers, probably needs a search, because a stale class name in a tag or proguard rule does not break the build. There is no behaviour change to test beyond checking that the project compiles and that the info edit screen still opens when editInfo is 0.